The Nikkei ID registration screen and the article comment screen are wired with the wrong collaborators. The registration presenter still receives the MyNews introduction preferences, which it no longer uses, and it gets no login helper, so it cannot carry on into login once registration succeeds. The article comment presenter, like the navigation drawer presenter, should take its Atlas tracking manager from the same singleton binding rather than the infrastructure one. The fragment component needs to hand each presenter exactly what its constructor now expects, in the right order, so that both screens build and track consistently.

Right now the fragment component builds the ArticleCommentPresenter with `infrastructureAtlasTrackingManagerProvider.get()` as its tracking argument. In the same method, `injectAtlasTrackingManager` puts that same infrastructure instance into the fragment's own field. For NikkeiIdRegistrationPresenter, the arguments after the error handler are `myNewsIntroductionPrefsProvider.get()` and then the infrastructure tracking manager. That matches the old constructor order the factory comment spells out: context, autoDisposer, registerNid, networkUtils, errorHandler, myNewsIntroductionPrefs, atlasTrackingManager.

The presenter's constructor is changing. It drops MyNewsIntroductionPrefs and appends a LoginHelper after the tracking manager, and NikkeiIdRegistrationPresenter_Factory now declares that order. If I keep the old call, the fragment component will not compile, so I pass the tracking manager where the prefs used to be and a LoginHelper last. I take the LoginHelper from `activityCImpl.createLoginHelper()` and not from the singleton. A login flow probably needs an Activity, and the fragment component can reach its parent activity component, so the helper is built fresh for each injection. I still need to confirm that the activity component exposes that method and what it depends on.

For the comment presenter I switch only the presenter's argument to `singletonCImpl.atlasTrackingManager.get()`. The navigation drawer presenter is moving to that same binding. The fragment's own `injectAtlasTrackingManager` still uses `infrastructureAtlasTrackingManagerProvider`, and I leave it alone. That split is deliberate: the fragment's screen tracking keeps working as before, and the presenter moves over. I need to check that the singleton component really declares `atlasTrackingManager`. Its name does not follow the `...Provider` pattern, so I can't yet tell how it is scoped. If it turns out not to be a singleton, the presenter and the drawer might hold different instances. I also need to check that nothing else in this component still calls the registration factory with the old seven-argument list.

For tests, the key check is that NikkeiIdRegistrationPresenter is built with the tracking manager in sixth position and a non-null LoginHelper in seventh, and that nothing tries to supply MyNewsIntroductionPrefs any more. A successful registration should then reach the login helper. For ArticleCommentFragment, a test should confirm that the presenter receives the instance bound as `atlasTrackingManager`. It should also confirm that the fragment field still gets the infrastructure tracking manager, so the two events keep going to their intended trackers.